The gesture tests for the MIUI freeform mini window build a tap by hand, a down event followed by an up event, in more than one place. The single-tap test holds the finger down for 50 ms. The double-tap test copies the same code inside its loop and holds for 40 ms. This duplication makes the tests harder to read, and the tap length differs between them for no reason. The tests should describe taps at the level of "tap here". Every test should use one consistent tap, so that a future change to the gesture timing only needs to be handled in one place.

Right now each tap in these tests is spelled out in full. The test takes a downTime from SystemClock.uptimeMillis() and passes an ACTION_DOWN MotionEvent at the point to FreeformHost.controller().handleTouchEvent along with the InputMonitor. It then idles and sends an ACTION_UP at the same point, reusing the original downTime with the current time as the event time. The single-tap test idles 50 ms between down and up. The double-tap loop idles 40 ms. Nothing in either test depends on that difference. The single-tap test then waits 3000 ms so the double-tap window expires. The double-tap test waits 60 ms after each tap, including the second, and then a further 1000 ms after the loop.

I want a small private static helper that takes the coordinates and the monitor and performs one down/up pair 40 ms apart. I take the length from the double-tap loop rather than the single-tap test because the double-tap case is more timing-sensitive. Its taps must stay short and close together to register as a double tap. A 40 ms press is still a clear single tap for the single-tap test, which only needs the later long idle. The helper takes the monitor as a parameter instead of calling FreeformHost.inputMonitor() itself. That way the double-tap test keeps one monitor across both taps, as it does now.

The helper has to keep the current event construction as it is. That means the same downTime on both events, an uptimeMillis-based event time on the up, and metaState 0. The single-tap test then stops needing its local monitor and downTime variables. After the change, the tests should still show that one tap followed by a long wait restores a mini window to a normal window, and that two quick taps do what the double-tap test expects. Changing the single-tap hold from 50 ms to 40 ms should not affect whether it is recognised.